The atlas task details screen and the recommended-gift view no longer compile against the current gift-goods and detail-page models. Those models now expose their type checks (draw-card, gashapon, group gift) and the room flag as functions rather than properties. The callers need to work against the models as they are now, with the same behaviour: which page opens, which giftType is reported, which button label shows, and whether the room flag is set.

Today the fragment reads `recommendGoods.isGroupGiftGoods`, `isDrawCardType`, `isGashaponType` and `detailPage.isHasRoom` with property syntax. That syntax only resolves when the declaring class offers getter-style accessors. Probably the model classes are now Kotlin and declare these as `fun isX()`, so the property form no longer compiles. There are two fixes. I could turn the members back into `val`s on the models, but that changes those classes for all their users, and a computed `val` may act differently from a plain function under the project's JSON handling, which I'd need to check. The smaller fix is to call them as functions wherever they are read: in this fragment, in `AtlasTaskRecommendGiftView`, and in any other call sites the compiler reports.

The logic has to stay exactly the same. The `?.` chains compared with `== true` must still treat null `recommendGoods` as false, so giftType stays 4 when there is no goods. The order of the if/else checks stays draw card, then gashapon, then group gift. A test should pin down the giftType mapping (2, 3, 5, falling back to 4) for `itemType == -996`, the group-gift branch calling `showGroupGiftPage` with `schemeUrl`, the button text choice, and `hasRoom` following `isHasRoom()`.